Several Handler subclasses spell out the fully qualified android.os.Message in their handleMessage signatures, even where the simple type name would do. There is also a stray double semicolon in the cart merchant view's price sum. This is small noise that clutters reading and review. The handlers should use the plain Message name and the stray semicolon should go, with no change in behaviour.

In CartMerchantItemView, productHandler overrides handleMessage with an android.os.Message parameter, and the loop that adds up cartProductItemView.getAllPrice() ends with a doubled semicolon. Neither is a bug: the empty statement does nothing and the qualified name resolves to the same class. They are inconsistent noise, and the same qualified signature appears in the handlers of CartProductItemView, FundFragment, BrankCardFragment, BrankCardMerchantFragment and CommodityFragment, so I am tidying them together.

Switching to the simple name Message only compiles cleanly if android.os.Message is imported in each file and no other Message type is imported or declared there to clash with it. I still need to check the imports in every touched file. The override signature stays the same, so dispatch is unchanged. Since nothing behavioural moves, there is nothing new to test beyond a successful build. Existing cart total checks should keep passing as before.